The spirometer repository code no longer compiles against the current device library and test model. It still uses property-style access on the regular-test, predicted-result and device objects, and old constructor argument names for SpirometryTest. Spirometry tests must build and map results correctly again.

Right now AirNextRegularTest.toTest reads fvc, fev1 and pef as Kotlin properties and builds SpirometryTest with named arguments measurements and flow. FlowState's factory assigns predicted.profile directly on callefenPredictedFactory. These types probably now expose only explicit accessors (getFVC, getFEV1, getPEF, setProfile), possibly because they are Java classes whose getter names don't map to Kotlin properties. SpirometryTest's parameters appear to be called firmwareMeasurements and flowData now. Either way, the existing calls don't resolve, so the fix is to switch to the accessor methods and the new argument names rather than add wrapper extensions that would hide the mismatch.

The values stay the same: the same three readings go into FirmwareMeasurements, the same flow object is passed, and the profile still comes from participantData.toCalleFenProfile(). The device repository's stop path does the same for the listener, using setDeviceListener(null) after disconnectDevice. A test should check that toTest copies FVC, FEV1 and PEF into the right fields and keeps the flow data.